Looking up a certificate's status over OCSP fails, or passes for the wrong reason, depending on who signed the answer. A responder that the CA has delegated to sign OCSP answers, and that includes both its own certificate and the CA's, gets rejected. On the other hand, certificates in the response are trusted without any tie to the issuer of the certificate being checked. A response should be accepted only when it is signed by that issuer, or by a responder certificate the issuer signed for OCSP signing. Anything else should be refused with the existing "signature not valid" error.

Today `parseOcspResponse` takes only the raw response and the request bytes. For each single response it checks the status and the update times. It then loops over every certificate that the `BasicOCSPResponse` carries and verifies the response signature with each certificate's public key, throwing as soon as one fails. This has three consequences. If the response includes a chain, say a delegated responder plus the CA, verification with the CA's key fails and a good answer is rejected. Any certificate in the response counts, whether or not the issuer of the checked certificate had anything to do with it. And if the response carries no certificates, the loop never runs and no signature is checked at all.

The missing piece is the issuer. `createOCSPRequest` already holds `issuerCert` when it builds each `CertID`, but it throws it away. I'll give it a `Vector` that receives the issuer for every request, in the same order the `CertID`s are added. The lookup method creates that vector, passes it in, and then hands it to `parseOcspResponse` along with the `vault`.

Inside the per-response loop I take `issuers.elementAt(i)` and use it as the default verifying certificate. I then scan the included certificates for one that can replace it. A candidate needs a non-null extended key usage containing `OIDs.kpOCSPSigning`, and `vault.verify(responderCert, issuer)` must accept it; that call probably checks the issuer's signature on the candidate, but its exact semantics still need a look. The signature is then verified once, against whichever certificate was chosen. Verifying once against a single chosen key avoids the false rejections of the current loop. It also means a response with no certificates is still checked, against the issuer.

I considered two other approaches. One is to pick the signer by the response's responder ID. That only says who claims to have signed; it doesn't establish authority, so the EKU and issuer checks would still be needed. The other is to keep "any included certificate verifies" and skip the failing ones. That still accepts signers with no relation to the issuer.

Some edge cases. `getExtendedKeyUsage()` returns null when the extension is absent, so that check comes first. The scan doesn't stop at the first match, so with several qualifying certificates the last one wins. That is harmless, because all of them are authorised by the same issuer. Indexing `issuers` by `i` assumes the responder returns single responses in request order, which is worth a second look. Callers of both private methods have to be updated, but only the one lookup path calls them here.

The tests should pin down the cases that matter, using an OpenSSL responder whose signing key can be swapped. I'll add a CA-certified `Responder` certificate with `extendedKeyUsage = OCSPSigning` to the fixture, plus a helper `statusSignedBy` that takes a signer name and extra responder flags. With it, a response signed by the CA passes, and one signed by the Responder certificate passes. One signed by Good, which lacks OCSP signing, must fail with the signature error. A Responder-signed answer sent without its certificate must also fail, since the issuer's key won't match.